The query-history component still wires its model through the app component's settings API and calls the generic activity inject helper. Both activities it builds should get their model from the general API service and receive presenters through the presenter-specific injector. This matches the rest of the generated components and keeps the build compiling.

Right now DaggerQueryHistoryComponent builds its HouseQueryContract.Model by calling AccountFactory.provideAccount with appComponent.provideSettingsApi(). It also injects the presenter into both QueryHistoryActivity and QueryHouseHistoryActivity through ActivityInjector.inject. The same rename is going through the other components: provideSettingsApi becomes provideApiService, and ActivityInjector.inject becomes injectPresenter. This component has to follow, or it will call methods the app component and injector no longer expose. Its model factory call stays as it is. Only the API source changes, with the same null-check message, so the null behaviour does not change.

I keep both inject methods in step, because each one builds its own presenter through createPresenter(). A few sibling components also change their factory variant or API type, so I check this one's mapping rather than copying a neighbour. A test should confirm that both activities end up with a non-null presenter backed by the API service. It should also confirm that a null from provideApiService still throws with the non-@Nullable message.